The setter that fills ChannelDeskApplication's baseOkHttpClient takes an argument typed as ResumeRequestMic, not the OkHttpClient the field holds. Injection of the base HTTP client into the application is mistyped and should accept an OkHttpClient, so the application and its callers agree on the type.

Right now ApplicationFieldInjector.setNotificationManager takes a ResumeRequestMic and assigns it straight to instance.baseOkHttpClient. Its own doc comment already says the setter names don't match the fields they write. The parameter type is what's wrong. The field is an HTTP client, so the parameter should be okhttp3.OkHttpClient. I'll swap the import for okhttp3.OkHttpClient and update the signature and the comment. I'll keep the method name and the parameter name notificationManager. Renaming them would break whatever generated or hand-written code calls this setter by name, so that should be its own change.

The same pass moves callers across the codebase from context, instance, getInstance(), AppContext, imageLoader and getApplication() to ChannelDeskApplication.application. That suggests the application class is being rebuilt around one accessor. I still need to check that baseOkHttpClient is declared as OkHttpClient, and that every caller of setNotificationManager now passes an OkHttpClient. A test should inject a client and check that the same instance ends up in baseOkHttpClient.